The account detail test's setup opens the wallet screen and moves on too early. Its wait is already satisfied before the balance arrives, so later checks can race the balance answer that rearranges the top of the screen. Setup should wait until that answer has landed.

Today the setup pays twice, the second payment with virtual coins ("1"), builds `MyAccountCenterAc`, and waits until `R.id.ll_paotuibi` is visible. The rows on that screen show before the balance has come back, so that condition probably holds almost at once. The test then carries on while the balance request is still in flight. When the answer arrives and coins are left, the screen swaps its top group. Any assertion running around then sees a half-updated screen and can pass or fail depending on timing.

The reliable signal is the swap itself: `R.id.ll_top_group1` going to `View.GONE`. I will wait on that instead, then assert that `ll_paotuibi` is still visible so the old check is kept. Waiting on a balance text would need the exact formatting, so the group swap is simpler. This only works because setup leaves coins on the account. If the seeding changed to leave none, the wait would time out. I will note that in a short comment beside the wait.